In AlignTextView, any markup tag that carries an unrecognized color string makes text parsing throw, so the view stops parsing instead of rendering. Color, bold-color and link tags should tolerate a bad color value and show that span in the view's default text color, so one typo in the markup does not break the whole display.

In `parseText`, three branches pass a captured color string straight to `Color.parseColor`: the plain color tag (group 1), the bold color tag (group 3), and the link tag, whose color is group 9. `Color.parseColor` throws `IllegalArgumentException` for a string it does not recognize. The existing comment already says that this aborts parsing. I want each of these spans to keep its content and its other attributes, and only its color to fall back to `this.textColor`, the same color the plain-text branch assigns.

I'll add a small private helper that wraps `Color.parseColor` in a try/catch and returns `textColor` on failure. All three sites then call it, and I'll update the comment. One helper is better than three inline try blocks, and it keeps the fallback rule in one place. Catching the whole `parseText` loop would drop the span, which I don't want. The fallback reads `textColor` when parsing runs, so it tracks whatever default is set then. A test should feed an invalid color into each of the three tag forms. It should check that parsing finishes and that the span gets the default color, with bold or href still set, and that valid colors still parse as before.